After a successful login, a user who had a gesture lock set up before logging in should be sent to the gesture-lock screen when the same phone number logs back in and the fragment was opened with the jump-to-main-activity argument. Today that never happens: the user always skips the gesture step, even though their previous gesture setting and value were stored. The saved gesture preference should carry over on re-login. Separately, the slide animation when opening the forgot-password screen from the login page does not play and should.

In the login success callback, the code binds the push alias, resets "gestureRemains", and then clears the cached "originalisGestureOn", "originalUserMobile" and (per the comment) "originalgestureValue" in SharedPreferences. Only after that does it test those same preferences to decide whether to start GestureLockSetActivity. So the check always reads the freshly cleared values: the boolean is false and the strings are empty. The gesture branch is unreachable, and the user is never routed to the gesture screen.

I don't want to move the clearing below the check. The cleanup is meant to happen on every successful login, and pushing it into or after the branch risks skipping it on some paths. Instead I read the three values into locals just before the clearing: originalGestureOn, originalGestureValue, and originalPhone. Then I point the condition at those locals. For the phone I use originalMobile rather than re-reading "originalUserMobile". It is probably already the cached mobile that the later userMobile.equals(originalMobile) check compares against. I still need to confirm where originalMobile is assigned, and whether these names need field declarations or should just be local finals. Any other reads of these preferences after the clearing point would have the same problem and need a look.

For the forgot-password navigation, setCustomAnimations is called after replace. The animation only applies to operations added after it, so the replace runs with no animation. Calling setCustomAnimations first fixes it. A test should pin down three cases. The first: with gesture on, a non-empty gesture value, and a matching mobile, login with jump2MainActivity launches GestureLockSetActivity. The second: a different mobile or gesture off does not launch it. The third: all three preferences are cleared after login either way.